In LanguageActivity, moveToNextActivity copies `this` into a local `_this` and then calls everything through that alias. The indirection adds nothing and makes the method harder to read. The code should say directly what it does, with no change in behaviour: the language step is still marked done, and the same navigation follows.

Right now moveToNextActivity assigns `this` to `_this` and routes three calls through it: setting isLanguageDone on getBaseConfig(), calling startActivity, and building the Intent for WelcomeActivity. There is no lambda or inner class anywhere in the method where `this` would mean something else, so the alias has no purpose. Calling getBaseConfig() and startActivity on the activity itself is equivalent. Inside the Intent constructor, plain `this` still refers to the LanguageActivity.

I am only dropping the alias. The isComingFromSetting branching and the codeChanged handling stay as they are, and so does the comment explaining that the language step counts as done even after a back press. The same kind of cleanup goes alongside it in MoviesFragment, where `?: null` after safe calls is a no-op. No test should need to change. Existing navigation coverage is probably enough to confirm that WelcomeActivity still starts when isComingFromSetting is false.